The call log list adapter builds the styled time and date labels for each row in local variables named word1 and word3. These names say nothing about what the variables hold. The odd numbering also hints at a missing "word2" that does not exist. Anyone reading or maintaining getView has to work out from context which span is the time and which is the date. The variables should be renamed to describe their content. The rendered rows must look exactly as they do now: same text, alignment, size and colour.

Today, while a row is being populated, the adapter wraps entry.time in a SpannableString called word1. It applies three spans across the whole string: an opposite-alignment span, a 0.7 relative-size span and a dark-gray foreground colour. It then sets that string on call_time. It does the same for entry.date under the name word3 and sets it on call_date. The logic is fine. The naming is the problem: "word1" and "word3" are meaningless and suggest a gap in a sequence. That makes the block harder to scan and easy to mix up when someone edits one label's styling.

I'll rename them to timeText and dateText. That ties each variable to the field it wraps and the view it feeds. It is a purely local rename. Neither variable escapes getView, so nothing outside this method has to change.

The two blocks are identical apart from the source string. That invites pulling the styling into a small helper that returns a styled Spannable. I'm holding back on that for now. The goal is readability with zero behavioural risk, and a straight rename is trivially reviewable. Extracting a helper can come separately if the styling ever needs to diverge or be reused.

There are no edge cases to reason about. Span ranges still run from 0 to the string's own length, and every span keeps the same flag, SPAN_EXCLUSIVE_EXCLUSIVE. The number, name and avatar handling around it is untouched. Alongside this, I'm doing similar tidy-ups elsewhere, such as replacing bare 0 literals in the permission map with PackageManager.PERMISSION_GRANTED. Those are also intended to be behaviour-neutral. A test, if one is added, should render a row and check two things. First, call_time and call_date carry the entry's time and date text. Second, each label still has the opposite alignment, the 0.7 size and the dark-gray colour spans covering the full text.